The search-results screen for the daily listening list registers its playback broadcast receiver with hard-coded strings: "com.example.nature.UPDATE_PROGRESS", "UPDATE_DURATION", "UPDATE_CURRENT_MUSIC" and the matching entity extra keys. The same literals are copied into the daily listen screen and, probably, into the playback service that sends them. If any copy drifts or is mistyped, progress bars and the current-track highlight stop updating, and nothing reports it. Both activities should take these action names and extra keys from one authoritative place, the service that owns them, so sender and receivers cannot fall out of step.

Right now SeachDayListenActivity builds its IntentFilter from three string literals. ProgressReceiver compares the incoming action against those same literals. It reads the progress and duration ints using the action string as the extra key. It reads the ImsEverydayListen parcelable under "…_PROGRESS_ENTITY" and "…_CURRENT_MUSIC_ENTITY". DayListenActivity does the same with its own copies. Nothing ties these strings to whatever broadcasts them, so a typo in any one place compiles cleanly and only shows up as a silent failure to update.

The fix is to refer to named constants on NatureService in both activities. I am assuming the service either already declares ACTION_UPDATE_PROGRESS, ACTION_UPDATE_DURATION, ACTION_UPDATE_CURRENT_MUSIC, ACTION_UPDATE_PROGRESS_ENTITY and ACTION_UPDATE_CURRENT_MUSIC_ENTITY, or gets them in the same change. I still need to check that their values are exactly the current literals, and that the service's own sendBroadcast calls use them. Otherwise I would be changing the wire strings rather than just centralising them. Putting them on the service rather than in a separate constants class or in each activity keeps them with their owner, the sender, and the activities already depend on it.

The behaviour must stay byte-for-byte the same. The action names used as int extra keys have to keep that role, since the sender presumably puts the values under the same keys. I keep the existing logic as it is: the m_lists.contains(entity) guard, the m_currentMax update and the exception handling. Any other receiver of these broadcasts, such as a notification or widget, probably still uses literals and deserves a look so the cleanup is complete.

A useful test sends a broadcast built with the NatureService constants to a registered receiver. It should assert that the progress for a matching entity updates and that m_currentMax picks up the duration. It should also check that an entity absent from m_lists is ignored. A simple unit check that each constant equals its previous literal guards against accidental renames.